Several screens that let the user pick a photo from the gallery each carry their own copy of the code that turns the returned content Uri into a file path. The copies have drifted: most guard against a missing column or a null path, but at least one does not. I want one shared, consistent way to get that path, so every picker screen handles odd gallery results the same way.

Right now `ReleaseRequirementFragment` handles `PICK_PHOTO` by querying `mContext.getContentResolver()` for `MediaStore.Images.Media.DATA`. It moves to the first row, checks that the column index is not negative and that the string is not null, then calls `myUtils.showImage`, closing the cursor in a finally block. `ApplyInActivity`, `MigrantWorkerActivity`, `FeedbackActivity` and `BasichouseHoldCreatActivity` repeat nearly the same block. `AddcompanyActivity` skips the column-index and null-path checks, so it can pass a bad value on to `showImage`. Fixing each copy by hand would leave them free to drift again, so I'm moving the lookup into one static helper, `UiUtils.getPickedImagePath(Uri)`, that returns the path or null.

The helper takes only the Uri, not a `Context`. So it probably has to get a content resolver from an application-level context, and I need to confirm `UiUtils` has one. Inside it I must keep every guard the best copy has: a null cursor, no first row, a column index below zero, a null string, and always closing the cursor. I also want a null Uri to come back as null, because `getData()` can return null. Each caller then just checks for null and calls `showImage` (or its own `showImage` in `BasichouseHoldCreatActivity`). The `Cursor` imports become unused. `MediaStore` imports can go where nothing else uses them; in this fragment I'll leave that import for now. A test should pin the helper returning null in each failure case, returning the path for a normal row, and closing the cursor every time.